The point-of-sale activity checks the Android version against a bare number, 31, in two places: the Bluetooth enable check and the permission check in onResume. Readers have to know that 31 means Android 12. Use the named platform version constant instead so the intent is clear, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT with a literal 31 in two spots. The first is the guard that switches Bluetooth on for the card reader, which only calls enable() on older releases or when BLUETOOTH_CONNECT is granted. The second is in onResume, which chooses between checkPermissionsSdk31() and checkPermissions(). Both work, but a bare 31 hides that this is the Android 12 (S) boundary where the new Bluetooth runtime permissions began. Build.VERSION_CODES.S is exactly 31, so replacing the literal with it keeps both comparisons the same: less-than in one place, greater-than-or-equal in the other.

I'm leaving checkPermissionsSdk31's name alone. Renaming it is a separate change, and other code that refers to it would probably need a look. Nothing else has to move. The result is a pure readability change, so no new test is needed. Existing coverage of the Android 12+ and pre-12 permission paths, if there is any, should still pass unchanged.